After `release` is called through the method channel, nothing confirms that the offline speech engines end up uninitialised. `isInitialized` should report false once `release` finishes. That work happens asynchronously on the manager's worker, so a regression there would go unnoticed. Add a test that pins this down.

`OfflineAeeManager.release()` releases the ASR, translate and TTS abilities directly. It then hands `releaseEngines()` to its executor, so the engines are torn down on the "IflytekOfflineAee" worker thread, not on the caller's thread. The way that work gets scheduled is being reworked: it will go through a shared `CallbackRunner` with mode 10, which calls a static companion `releaseEngines(manager)`. If the mode is mismatched or the dispatch breaks, the failure only shows up when the runnable executes on the worker. Nothing in the existing tests would catch that, because none of them drive `release`.

The test calls `release` with no arguments through the fake dart channel. Because the teardown is asynchronous, it polls `isInitialized` every 10 ms, at most 100 times, while it still returns true. Then it asserts false. Polling avoids a fixed sleep while still tolerating a slow worker, and the final assert fails if the engines never report as uninitialised.